The use-case factories, PutInfantExamDataUseCase_Factory among them, are typed against a project-local provider.Provider2 and factory.Factory. They should instead use the standard javax.inject Provider and Dagger's Factory contract, so Dagger's generated graph can build these use cases directly.

PutInfantExamDataUseCase_Factory currently implements factory.Factory and takes a Provider2<InfantRepository> in its constructor, its field and the static create method. Those types are not what Dagger's component code expects, so this factory cannot be handed a javax.inject.Provider. I don't want to write an adapter that wraps Provider in Provider2. The simpler fix is to change the imports to javax.inject.Provider and dagger.internal.Factory and keep the generic parameter. The constructor and create keep the same shape, only the type changes, so callers that pass a standard provider now fit without any other edits.

The same mechanical swap has to happen in the sibling factories: the infant and vaccination put/get use cases, the two reception factories that use raw types, PutLocalLinkUseCase_Factory, and probably more. Any remaining references to Provider2 or factory.Factory still need a look. A test should build the factory from a plain javax.inject.Provider through create and check that get() returns a use case backed by that repository.